The program list row loads its icon through a helper class whose methods have unclear single-letter names. Readers can't tell what each call does, and the row is out of step with other adapters moving to Glide. Icon loading should read plainly and keep its placeholder.

Right now onBindViewHolder in ProgramItemViewProvider loads the icon through `ib.b(context).a(url).a(R.drawable.ic_default_logo).a(imageView)`. From the arguments I can guess it means "with context, load the URL built by CommonUtils.getImageUrl, show ic_default_logo as a placeholder, put the result in iv_program_icon". But nothing in the names confirms that, and it depends on an odd import. Other adapters, such as the contact picker and the family member list, are moving to Glide, so this row should use the same library rather than keep its own opaque wrapper.

I'll use the standard Glide chain: with(holder.getContext()), load, placeholder(R.drawable.ic_default_logo), into the ImageView fetched through holder.getView. The placeholder must stay, so rows with a missing or failing icon still show the default logo. The rest of the binding (title, count, duration, push button) is untouched. The Glide dependency has to be in the build, and the import swaps to com.bumptech.glide.Glide. A test should check that the icon view gets the URL from CommonUtils.getImageUrl and shows the default logo while loading.